The insurance header section in the hotel order fill page is hard to read. The field that keeps the inflated header row has a meaningless numbered name, and the local value in the click handler that decides the next multi-room state is a single letter. Anyone reading the click check or the refresh logic has to trace back to see what these hold. I'd like them to have descriptive names, matching the cleanup of similar numbered names in sibling sections, with no change in behaviour.

Today `createView` inflates the insurance header layout, stores the title `TextView`, and stores the whole row in `rootView5`. The comment says the row is kept so `onClick` can tell clicks on the row from clicks on other views. The refresh path assumes `createView` has already run. It uses `rootView5` to find the fold view and make it visible, and it makes the title visible with a fixed text. In `onClick`, unless the `ASMUtils` hook takes over, a click on `rootView5` computes `z` as the inverse of `orderCache.isMultiRoom`, writes it back, and calls `handler.onRefreshRequested()`. Neither name says anything about its role, and that is the whole problem.

I'll rename the field to `headerView`, because it is the inflated header row, and rename the local to `multiRoom`, because it holds the value about to be assigned to `isMultiRoom`. I could collapse the if/else into a plain negation, but I'll keep the branch structure. That keeps this a pure rename, so nobody has to re-check the logic. The `ASMUtils` hook keys and indices refer to methods, not field names, so they stay as they are. One thing still needs a look: whether anything reaches these fields by name through reflection. The same kind of rename goes into the homestay section (`rootView4`) and the order room section (`inflater2`) so the sections read consistently.

Behaviour should be identical. A test should check three things. A click on the header row flips `isMultiRoom` and requests one refresh. A click on any other view does neither. After `createView`, a refresh shows the fold view and sets the title to "出行保障".